The food row holder and its adapter are typed against opaque names like `W_2` and `J0.i`. Because of that, nobody can tell that the holder is a RecyclerView row or what its binding holds. The rows should be written in terms of the standard RecyclerView types and a descriptive binding type, so the list code can be read and maintained.

`FoodViewHolder` currently extends `p0.W_2` and stores a `J0.i` binding, passing `(ConstraintLayout) binding.n` to its super constructor. The adapter already treats `W_2` as the row holder, and it reads `binding.o`, `p` and `q` as icon, name and secondary text. I want the holder to extend `RecyclerView.ViewHolder` and to hold an `ItemFoodBinding` whose fields keep those same single-letter names. That way the super call and the adapter's field accesses keep their meaning, and only the types get clearer. I am not renaming the fields here.

This only works if `FoodAdapter` moves to `RecyclerView.Adapter` at the same time. Its `onCreateViewHolder` and `onBindViewHolder` must use the new holder type, and `foodViewHolder.a` becomes `itemView`. Whatever builds the binding in `onCreateViewHolder` probably needs to construct `ItemFoodBinding` now, and I still need to check that. A test should confirm that binding a row sets the name, full name and icon and that the row click reports the bound item.